LogoutTask extends the raw AsyncTask, so callers get no compile-time check that they pass a Context, and the result has to be cast from Object. It should be properly typed so misuse is caught by the compiler and the unchecked casts go away.

Today LogoutTask extends raw AsyncTask. doInBackground takes Object[] and casts it to Context[]. onPostExecute takes an Object and casts it to LogoutResponse. The class comment even warns that execute must get a Context first, because nothing enforces it. If a caller passes something else, the array cast fails at runtime inside the background thread. The raw type also produces unchecked warnings. The fix is to parameterize the class as AsyncTask<Context, Void, LogoutResponse> and give the overrides typed signatures: varargs Context for doInBackground and LogoutResponse for onPostExecute. That drops both casts, and the comment can then describe what the task does instead of warning about its types.

Behaviour stays the same. HotspotApiClient.logout still gets contexts[0] and the session token, a null response still means failure and nothing is reported, and the log line is unchanged. Callers that already pass a Context still compile. Any caller that passes something else will now fail to compile, which is the point, but call sites are worth a check. A test should confirm that a null response triggers no callback and that a non-null one reaches the listener.